In the battery restriction screen, the icon variables and the path builder are typed as the opaque names wy0 and xv0. The same icon type appears that way across the codebase, in StepLauncher, BoxScaffold, TabItem2 and others. That makes it hard to see what a value is or where it flows. These should read as meaningful icon and path-builder types everywhere, with no change in behaviour.

In BatteryRestrictionContent, the local icon and the alert icon from StepLauncher.alertIcon() are declared as wy0. The pen for the battery outline is an xv0 built with the byte 1. Neither name says anything. Other places use the same unnamed type for icons: the BoxScaffold.cachedIconTwo field, QueryLogViewModel.statusIcon, Text.globalSettingsIcon, TabItem2.icon, ParamInvoker.config and the icon getters on yl0. I'm giving the icon type the name ScreenIcon and the path builder the name ShrunkPathBuilder. Renaming the types themselves is cleaner than wrapping them or adding comments at each use. The rename has to reach every declaration, field and cast that mentions them, including ComposeItemList's cast of Triple.getFirst(). Otherwise the build breaks.

I'm also doing some nearby cleanup. ParamInvoker goes through yl0.N to update the changed flags and returns ca3.a. It should call ChangedFlags.update directly and return Unit.INSTANCE, which probably is what ca3.a is. I'm dropping yl0's K, L and N wrappers in favour of direct ResourceStrings calls and ChangedFlags.update, so every remaining caller needs a look. Behaviour must stay identical. The cached BatteryFull icon in BoxScaffold should still be built only while the field is unset, and the path calls keep their order and values. A test should check that the screen renders the same icons and strings as before, and that the cache returns the same object across calls.